In the layer/style/feature-type/map editor panels, reopening a list panel several times makes selection misbehave. Each time a list is refreshed, it seems to react more than once to a single click, so Ok/Borrar handling runs repeatedly. Also, after removing a layer, a stale tree selection lingers. Separately, the type chooser combo in the layer-selection panel sits in the wrong grid column. Selection should fire once per click and state should reset cleanly after deletion.

The refresh routines for the style, feature-type and map lists call setListData and then addListSelectionListener(this) every time they run. Swing lists do not deduplicate listeners, so each refresh registers the panel again. After a few refreshes one click calls valueChanged several times, and selecting index 0 programmatically does the same, which repeats the seleccionEnLista update and the Ok/Borrar enabling. I remove this as a listener right before adding it back. removeListSelectionListener is a no-op when the listener is not registered, so the first call is fine. That is simpler than tracking a registered flag or moving registration into initComponents, and it keeps the existing order where the listener is in place before index 0 is selected. A test should refresh a list several times, select an item, and check that valueChanged runs exactly once.

In PC_eliminarJLayer, Ok and Borrar are disabled but seleccionEnArbol keeps the old tree path. Later Ok or delete logic probably acts on that stale node, so I clear it to an empty string next to the button disabling. Code that reads seleccionEnArbol still needs a look to confirm an empty string means nothing is selected. jComboBox1's gridx changes from 1 to 0 so it sits in the first column of jPanelElegirLayer. This layout change should be checked visually alongside the other components in that panel.